PromptViewModel cannot be obtained through Hilt's view-model factory today, so screens can't get it with the usual Hilt delegates. It should be injectable like the other view models. Callers should also read the prompt-inspiration entries as a `listPromptInspiration` property rather than through a getter-style function.

PromptViewModel already has an @Inject constructor that takes the @ApplicationContext context and DatabaseRepository. It lacks the @HiltViewModel marker, so Hilt won't register it for view-model creation, and asking for it from a Hilt-enabled fragment or activity probably fails. MainViewModel and ImageDetailViewModel are getting the same annotation, so I'm applying it here for consistency rather than writing a hand-rolled factory. I also want getListPromptInspiration() to read as a Kotlin property. This matches how AvatarModel's image getters are being turned into imageOri and imageThumb.

The doc comment promises that each call builds a new mutable list of 30 fixed entries, so callers can shuffle or edit it safely. I'm keeping that with a custom get() rather than a stored val. One side effect is that every read allocates a new list, and two reads never return the same instance. Kotlin callers that use getListPromptInspiration() need updating. Java callers should keep working, because the JVM getter name is the same. A test should check that Hilt provides PromptViewModel. It should also check that listPromptInspiration gives 30 entries, with trailing and doubled spaces intact, and a separate instance on each access.